The workshop's start page and its preset pages are fixed to particular servers in the source, so anyone running against their own portal must edit and rebuild the class. The portal host should instead be chosen when the application starts, through a setting named pleasure.portalHost, and default to the local machine. All presets should follow that one host. The workshop also has to keep compiling and keep accepting dropped or routed URLs now that the shared destination contract in the apputil library has been reworked around typed data flows.

Today `initialURL` is a literal portal address, and `presetPage` repeats that portal twice more. It also holds an FTP entry pointing at a raw IP address and a company home page on yet another host. Changing servers means editing several strings in source. The reading I want is a system property, `pleasure.portalHost`, with the local machine as the default. Every preset is built from that single host, so the FTP and company entries now point at the same machine, the company one under a path on it. That trades some flexibility for one knob, which matches what the trend-browser component is doing with its own property. The host is read once, in a static initializer, so it has to be set before the class loads. Changing it later has no effect. That limit is worth a sentence in the field's doc comment.

The other pressure is from apputil. `DestinationUnit` now seems to expect a declared input type and a `setInputObject(DataFlow)` entry point, judging by how sibling components are being adapted. I keep the existing `setInputObject(Object)` path intact because the URL-accepting and drag-and-drop code probably still calls it with a `URLRepresentation` directly. The new overload just unwraps `flow.getData()` and delegates. `getInputType` reports `URLRepresentation.class`, since that is what the cast in `setInputObject(Object)` requires. A flow carrying anything else still fails with a `ClassCastException`, as before.

Two smaller fallouts need fixing too. `Filename` now lives in `com.lanlaren.apputil.io`, so the import moves. `pldb.getChannelAt(i)` probably no longer returns `PleasureChannel` directly, so building each `ChannelView` needs an explicit cast. The old-type browser needs the same cast in its `getModel()` use. Other implementers of `DestinationUnit` across the project still need a look to confirm they all compile against the new contract.

A test should pin down three things. With no property set, `initialURL` and every preset use the local host. With `pleasure.portalHost` set before class load, all five entries carry that host. Passing a `DataFlow` that wraps a `URLRepresentation` reaches the same handling as the direct object call.